Java callers currently have to pass every argument when they invoke TrackEvent, including empty maps they don't need. Supplying only the event name, or the name plus attributes, should work from Java too. The events tracker should receive the event name rather than the Event object.

TrackEvent's invoke looks up the event by name and passes it to a private track method. That method calls eventsTracker.trackEvent with the whole Event, and it picks the short form when both attribute maps are empty. The Kotlin default parameters on invoke don't exist from Java, so Java callers must build empty maps themselves. Adding @JvmOverloads produces the shorter overloads without a second hand-written entry point. It only affects trailing defaults, so the overloads will be name-only, name plus attributes, and the full form.

I'm also switching the tracker calls to pass event.name instead of the Event. That means the eventsTracker interface and every implementation, probably including test fakes, must accept a String now, and I still need to check them. Tests should pin that an unknown name tracks nothing and raises no error, that a non-trackable event never reaches the tracker, and which tracker form is called with empty versus non-empty maps, checking the name string each time.